When a left or right value in the Docker network comparison has a different concrete class from its counterpart, the superclass fallback misbehaves. The check meant to catch the "same object value with different object class type" case compares class names against a fixed string literal instead of the real root class name, so it never fires. In the branch that handles the left side, the compare object built from the superclass name is stored in the right-hand variable, while the left-hand compare object is the one then used. I want both paths to behave as intended, so that mixed-type comparisons give correct results and warnings.

The comparison logic in DockerNetworkCompare has several places where the left and right values have different actual classes. In each of them it walks the superclasses in `supers` to find a common compare class. Inside the loop it first checks whether a superclass name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd` to false. The check is written as `supers[i].getName().equals("rootClass.getName()")`, which compares against the literal text "rootClass.getName()". No class is ever named that, so the guard never triggers. When the walk reaches the root class, it falls through to the other branches instead of stopping with the warning.

The fix for the guard is to compare against `rootCls.getName()`. `rootCls` is the variable already used a few lines below in `rootCls.isAssignableFrom(sClass)`, so it is clearly the intended root. I keep the warning message and the `ctd = false` behaviour as they are. Only the condition changes, so it can actually match.

The second defect sits in the branch that decides whether the left object has non-null attributes. It builds a compare class name from `supers[i].getName()` and instantiates it. The result is assigned to `compareRight`, yet the next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either whatever it held before or null. The freshly built instance is thrown away, and the left object may be attached to the wrong compare type or cause a null dereference. Assigning the new instance to `compareLeft` makes the three lines agree. The local name `rightCompareClassName` stays as it is. It is only a reused temporary, and renaming it would widen the change for no behavioural gain.

I considered pulling this superclass-walk into a shared helper, since the same block is repeated many times in this file. The same pattern also appears in other compare classes, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and those get the same two corrections. A refactor across all of them is a much larger, riskier change. Fixing each occurrence in place keeps the structure identical to its siblings and easy to check. Every copy of the block in this file needs both corrections: the guard in every superclass loop, and the assignment in every left-side branch. Missing one copy would leave one method path still wrong.

There is an edge case I need to think through. With the guard now working, reaching the root class name stops the loop with `ctd = false` and a warning. Before, it continued into the `isAssignableFrom` branch. For the root class, `isAssignableFrom` is trivially true, so the old code would have instantiated the root's compare class. Results in that specific case will therefore change, which is the intent. I should also look at whether `compareLeft` is used after the loop in a way that depended on its previous value. It probably is not, since it is reassigned right before use.

A test should build a left and right value whose actual classes differ but share a superclass below the root. It should assert that the difference is judged through the left object's non-null attributes without a null pointer failure. A second test should cover classes whose only shared ancestor is the root class. It should check that the warning is logged and the comparison stops instead of falling through.